The state-updating methods in AttachmentViewModel (merging picked URIs, reset, startLoad, removeUri, setText) are hard to read. Each one copies a field into a throwaway local, calls getClass() on it for no visible reason, and stores constants in single-use variables before passing them on. Reviewers have trouble telling what each method actually does to the state flows. Please tidy these methods so that each update reads directly against the field it changes. Behaviour must stay exactly the same: merge order and de-duplication, clearing an error on edit, text truncation, and removal of every matching URI.

Right now every one of these methods follows the same pattern. It reads a MutableStateFlow field such as selectedUrisState, textState, uiStateHolder or resultState into a local. It calls getClass() on that local and then calls updateState(null, value) on it. Constants like IdleState.INSTANCE, LoadingResult.INSTANCE and EmptyList.INSTANCE are first put into their own locals. removeUri also goes through an extra Iterable local and names its loop variables it2 and arrayList. None of this carries meaning. It only spreads each state change over three or four lines.

The getClass() calls are the one part I want to think about before dropping them. They return nothing that is used, so at most they work as a null check on the field. These fields are probably initialised once when the view model is built and never set to null. If so, the call cannot fail and removing it changes nothing. It's unclear why they are there, but I would still check how the fields are assigned before relying on that. Calling updateState directly on the field fails in the same way on a null field anyway, so the only difference would be which call fails.

I'm keeping the logic itself exactly as it is rather than restructuring it. In the merge, the value of selectedUrisState is concatenated with the incoming uris, passed through a LinkedHashSet, and turned back into a list. That keeps the first position of each URI, so [a,b] plus [b,c] gives [a,b,c]. Both the merge and setText check whether uiStateHolder currently holds an ErrorState, and only then move it to IdleState. Any other state is left alone. reset still clears pendingErrorState first and then writes "", an empty list and IdleState. startLoad still sets LoadingResult before launching the ImportResult coroutine, so a retry shows Loading again. I considered swapping removeUri's manual loop for a filter helper, but the explicit loop already makes it clear that every equal entry goes, not just the first. So I only rename its variables to remaining and iterator and read selectedUrisState inline.

For edge cases: an empty uris argument still returns early, before any state is touched. setText still cuts at 5000 characters using value.length() > 5000. A 5000-character string passes through as is, and a 5001-character one keeps its first 5000. updateState keeps its null first argument everywhere, just as the current calls pass it. I'm not changing what that parameter means.

Nothing outside these methods needs to change. The fields, their types and the public method signatures stay as they are. Callers and the UI that collects these flows probably need no edits, though a quick search for direct uses would confirm it.

Tests should pin down the behaviour the refactor must not move. Merging [a,b] with [b,c] should yield [a,b,c]. An ErrorState should become IdleState after merging URIs or after setText, while a non-error state stays untouched. reset should leave empty text, an empty URI list, IdleState and a null pending error. startLoad should publish LoadingResult before the coroutine runs. removeUri should drop every occurrence of a duplicated URI. setText should keep 5000 characters exactly and truncate 5001 down to 5000.